Database backup and restore always report success, even when the file copy fails. A user can see "数据库备份完成!" when nothing was written, and a failed restore gives no message at all. Backup and restore should each tell the user when they fail: "数据库备份失败!" for a failed backup and "数据库恢复失败!" for a failed restore, including when reloading alarms after a restore fails.

Right now `fileCopy` catches the `IOException` from `transferTo`, prints it, and returns normally. The catch blocks around the `fileCopy(originDbFile,targetDbFile)` and `fileCopy(targetDbFile, originDbFile)` calls in `doInBackground` therefore almost never run. Even when they do, they only print and fall through. In the backup case the code then posts the "数据库备份完成!" message. In the restore case it goes on to query `getOpenedAlarms(1)`. The `onError` of that subscription is empty, so a failure there is silent too. There is also a leak. `new FileOutputStream(targetFile)` is opened before the `try`, so if it throws, the `finally` never runs and `inChannel` stays open.

I want `fileCopy` to rethrow after logging, so the caller sees the failure. I also want the output stream opened inside the `try`, so `inChannel` is still closed if that open fails. Because `outChannel` can now be null, I need to check that the rest of the `finally` guards it before closing it. In each caller's catch block I'll post the matching failure message and `return null` from `doInBackground`, so no success path runs. `onError` should print the error and post the restore-failure message. Nothing in this file reads the `Integer` result, but I should check whether `onPostExecute` or another caller handles null.

A test should force each copy to fail, for example with a target in a directory that does not exist. It should confirm that only the failure message is posted and that the restore does not go on to query alarms.